In the test teardown, the comment above the code that cancels pending RxHttp/OkHttp calls says only "Their results run now, in this test," which is vague. It should say plainly that in-flight requests are ended here so their results land in the current test, not in the next one.

In endTest, after stopping and destroying activities and dismissing any dialogs still showing, the code reaches into RxHttp by reflection. It reads the lazy okHttpClient delegate, gets the OkHttpClient's dispatcher and calls cancelAll. The comment above this says "Their results run now, in this test." It is unclear what "their" refers to, and it hides the real point, which is to stop a request started in one test from delivering its callback during a later test and failing or confusing that test.

I am only rewording the comment to name in-flight requests and to say that their results run in this test rather than the next. The behaviour does not change: the reflection, the cancelAll call and the teardown order all stay as they are. Since only a comment changes, nothing else needs updating and no new test is needed.